The online-payment screen builds every request address by hand, each one a full literal string with the server host and port written inline: order info, cash pay, balance pay, account info, shop info, and the Alipay notify callback. The same host and the same endpoints are repeated across many other activities. Pointing the app at a different server, or fixing one endpoint path, means hunting down and editing each copy, and a missed one sends requests to the wrong place. The wanted outcome is that this screen reaches the same endpoints while the server address and endpoint paths are defined in one place.

Today the payment activity puts a full literal URL into the request map under the "url" key before calling HttpManager.post. getMyOrderInfoBeanFormServer, cashPayFormServer, getAccountInfoFormServer, balancePayFormServer and getShopInfoFormServer each carry their own copy of the host, port and path. The Alipay order built in the pay handler also gets a literal alipayNotifyUrl. Each path literal has a double slash between the port and the path, for example "//order/cashPay", while the notify URL has a single slash.

The problem is duplication. The same host string, and often the same endpoint, appears in other activities too: account info and shop info are fetched the same way elsewhere, and the notify URL is repeated where mall orders are paid. I want one shared set of named constants in the app package, next to HttpManager, and I want every activity to refer to it. Only doing this screen would keep the scattered literals alive, so the order-position, quick-pay, order-detail, order-list, store and newbie-task screens get the same treatment. The shared endpoints (account info, shop info, notify) should use the same constant in every screen, not a near-copy.

I could move the base address into HttpManager and have callers pass only a path. That would change how every caller and HttpManager itself build the "url" entry. Keeping full URLs as constants leaves HttpManager.post and the map layout untouched, so the only thing that moves is where the string comes from. Composing each constant from one base string is still worth doing inside the constants class, so that switching servers stays a one-line edit.

The risky edge is exact string values. The constants must reproduce each path as it is today, including whether the double slash is kept. I still need to check whether the server treats "//order/..." and "/order/..." the same before normalising it. The notify URL must stay as it is, because the payment provider calls it back. Some constant names are unclear (YZ_TRADE_PED, and the store endpoint named with a MALLORDER prefix), so I will check that each name maps to the intended path. A useful test checks that each fetch method puts the expected full URL into the map, and that the Alipay order's alipayNotifyUrl matches the previous value.